The message-list view holders build their styled "label: value" rows through cryptic SpanUtils calls (`a`, `d`, a raw field `d`), and they number rows through a string helper in a text-outline package. Nobody can tell from the code what it does. Readers need the same rendering expressed through SpanUtils' documented builder API and the app's shared utility class, with identical visible output.

Right now `setTextStyle` in MessageCommonList14ViewHolder builds a SpanUtils with its constructor. It calls `a(text)` and `a(value)`, assigns `Color.parseColor("#131D34")` straight to field `d`, and then calls `d()`. The names are unclear. Reading them in order, they are append, append, set the foreground colour and create. Writing them as `SpanUtils.with(textView)`, `append`, `setForegroundColor` and `create` keeps that order. It also keeps the null-to-"" guard on `value`. Since the colour is set after the value is appended, it still applies to that last segment only, so the label keeps its default colour. I'm using the public builder methods rather than touching the field, because that's the supported way to configure the span.

The row number uses `StringOutlines.newStringBuilder("#")`. This becomes the equivalent helper on AppUtils2, which probably needs a look to confirm it has the same semantics. Position stays one-based.

The same pattern repeats in List1, 15, 16, 17 and 102. They all need the same edit, including `setTextStyle2` in List17 with its "#3E57C9" colour, and `appendManagerName`/`appendTwoStrings` in List1. A render check should show "#1" at position 0 and a null value as the bare label.